The OTP screen does not compile against the current state of the project, and that blocks the whole client app from building. It takes the safe-args import from the wrong package. It builds its OTP request maps with a value type that the request helpers no longer accept. It attaches the SMS receiver listener in a form the receiver class does not offer. Its callback call to register the user no longer resolves. I want this screen to build again with no change in behaviour: OTP by SMS and email, auto-read of SMS codes, and registration after validation should all work as they do today.

The fragment imports navArgs from androidx.navigation, but for a Fragment the delegate lives in androidx.navigation.fragment, so `args` does not resolve. sendOtp and sendEmailOtp fill a HashMap<String, Any> with "e", "msg", "ph" or "email". The other call sites across the app (login, forgot password, splash, settings, Wompi payment) now pass maps typed with String values, so the request helper probably expects Map<String, String>, and an Any map does not match. Every value put here is already a string: the template phone, args.email!!, msg, and presumably getCurrentGMTTimeInMills(), since the other screens put it into String maps too. Narrowing the type is therefore enough, and I don't need conversions or a different helper.

In registerBroadcastReceiver, setSmsBroadcastReceiverListener(...) is called inside apply. That fails if the receiver exposes the listener as a Kotlin var, which is probably the case. Kotlin code must then assign the property, so I set smsBroadcastReceiverListener = object : ... and keep the same onSuccess/onFailure bodies. The lambda passed to activityLauncher stays as it is.

For registerUser, trailing-lambda syntax only works when the function type is the last parameter. The likely cause is that MainActivity.registerUser has a parameter after the callback, so I move the block inside the parentheses as a positional argument and leave its try/catch as it is. I still need to check registerUser's signature to confirm that any later parameters have defaults that match the current behaviour. No logic changes, so the test is mostly that the module compiles. A manual or instrumented check should also confirm three things: the OTP request still carries the same keys, the SMS consent intent still launches, and registration still runs its callback.